Banners never appear on a second activity. After a banner has been shown once anywhere in the app, showing a banner on another activity (or the same one recreated) only toggles visibility and never places the banner view into that activity's layout, so nothing is shown. This holds for both show overloads, the one with a location and the one without. Banners should appear on whichever activity asks for them, each time, without crashing because the view already belongs to an earlier layout. This matters because ad placements on later screens currently show nothing.

Right now both show paths in BannerAdapter decide whether to add the banner view by checking the static isShowBanner flag. It is shared by every adapter and never reset. On the first show it flips to true and the view is added to activityFrameLayout. Every later show goes to the else branch and only calls showBanner(isShowBanner), even when activityFrameLayout belongs to a different activity. The flag records "a banner was added once somewhere", but the question that matters is "is this view in this layout?"

I'll base the decision on the view itself. If view.getParent() is not the current activityFrameLayout, I detach it from any existing parent ViewGroup and then add it with the new layout params. Detaching first is required, because addView on a view that still has a parent throws. If the parent already is this layout, I keep the existing showBanner path. isShowBanner is still set to true unconditionally, so anything else that reads it probably still works. Its doc comment and the comment in the second overload need rewording to describe the new rule. The location overload also guards against a null view. The other overload dereferences view directly, which is the same assumption it made before.

Edge cases: showing twice on the same activity must not add the view twice. Moving between activities must remove the view from the old layout. A parent that is not a ViewGroup is simply skipped. Tests should cover a show on activity A followed by a show on activity B, checking that the view ends up in B's layout and not in A's. They should also cover repeated shows on one activity, checking that the child count stays at one and showBanner is called.